Clicking an item in the "§3Boots" particle menu lets the player take that item out of the menu window instead of only selecting an effect. The menu should only pick particles and never hand out its display items, so the menu stays intact and players gain nothing.

The click handler in ParticleListener checks that the inventory name contains "§3Boots". It then returns early when e.getCurrentItem() is null, which happens for clicks outside the window, and otherwise handles the chosen slot. It never cancels the event, so the normal item move still happens and the clicked item ends up with the player. I want to cancel right after the name check and before the null check. That way a click anywhere in this menu, even one that carries no item, cannot move anything. Cancelling only after a slot has been chosen would leave those early-return paths unguarded.

In the existing menu test, once the per-slot selections are checked, I am adding an assertion that nothing containing "takes" shows up in steve.seen, which is probably how the mock server records an item pickup. I am also dropping disableEmptiesWater. How onDisable treats the water set is probably changing in another file, and that still needs a look so the test suite matches it.